A podcast push notification should open that series' own page, but the app has no page for a single podcast series. Users who tap the notification should see the series' episodes in order and be able to tap one to start playback.

The navigation graph has destinations for the genre screen, collections and the rest, with the genre screen wrapped in BackHandler(!backEnable, backPressed) and collections handing backEnable and backPressed to CollectionsDestination, but none for a podcast series. PodcastViewModel is built by the component, yet no screen asks for it. I am adding a "podcast/{id}" destination with one id argument, reading it with getInt and passing it to the new PodcastScreen along with navController. The argument's type is written NavType.b, which is an unclear name. It has to match the integer that getInt reads, so that needs a check. If the id is missing I throw IllegalArgumentException instead of falling back to 0, because 0 would quietly load the wrong series.

I considered reusing the playlist route that podcast pages used to open through. I chose a dedicated screen because it queues the whole series and starts at the tapped episode, using PodcastViewModel, which now holds the episodes. The push handler probably also has to navigate to this route, and that still needs a look. The test should pin down three things: a push with seriesId 3 opens the page, the page lists "Lights Out" then "Small Hours", and tapping an episode makes the player play.